HTTPTools carries redundant local variables: a temporary that holds the decoded response string only to return it, and a `parameters` alias for `baseUrl` in `simplePost`. This is small, behavior-neutral noise. The wanted outcome is the same behavior with clearer code, matching the cleanup going on across the codebase.

In HTTPTools, the GET helper reads the input stream into a byte array, decodes it as UTF-8 into a local `result` and returns that local. `simplePost` declares `URL url` with no initializer, copies `baseUrl` into a `parameters` string that is used nowhere else, and then builds the URL from it. Neither temporary adds meaning. I want to return the decoded string directly and build `url` straight from `baseUrl` in its declaration. The same pattern is being cleaned up in other classes, such as BranchProvider, CompanyProvider and Record, so this keeps things consistent.

Behavior must not change. The UTF-8 decoding stays. The check that throws IOException for an error response code still runs before the body is read. `new URL(baseUrl)` throws the same MalformedURLException for a bad argument. Because this is purely a refactor, existing tests should still pass. A regression test could confirm that a UTF-8 body round-trips unchanged and that `simplePost` still posts to the given URL.